The scheduler tests cover only the easiest paths. They check that a Monday/Friday schedule produces some alarm, not one weekly alarm per chosen day. They never try a repeat day of today or yesterday, never check that editing a schedule replaces its alarms instead of adding more, and only delete when a single schedule exists. The tests should pin down several things. Each chosen weekday gets exactly one weekly alarm at the picked time, within the coming week. Edits and deletes touch only that schedule's alarms. A reopened schedule saved without a new time still alarms. List rows recover after showing a hidden memo.

Today the `add` helper in the scheduler test always asserts that `repeatDays` returns "Mon,Fri" whenever any day rows are passed. That ties every caller to rows 1 and 5. I want to add schedules on arbitrary days, so that assertion has to move. I will drop it from the helper and put it in the first test instead, by reading `get_repeat_days()` from the stored `Schedule_bean` through `DatabaseHandler`. That test currently checks only `assertFalse(alarms.isEmpty())`, which still passes if the app sets one alarm, or three, for a two-day schedule. I will tighten it to exactly two alarms.

The core property is easy to get almost right, so I am putting it in one helper, `assertWeeklyOnTheDays`. There must be one alarm per chosen weekday, each at 21:05, each with a 7-day `AlarmManager.INTERVAL_DAY` interval. Each first trigger must be strictly after now and no later than a week from now. The hard cases are days next to today. I compute yesterday as `(today + 5) % 7 + 1` and tomorrow as `today % 7 + 1` in `Calendar.DAY_OF_WEEK` terms, and pass them as rows `day - 1`, since rows 1 and 5 map to Mon and Fri. An alarm for today when 21:05 has already passed must roll to next week, not fire in the past. Yesterday must not land eight days out. The bound check covers both.

Edits are the other source of duplicates. In the new test I open the editor twice and save, and assert the same weekly set each time, so any edit that adds alarms without cancelling the old ones shows up as a wrong count. On the first pass I also switch the app notification off and save. The expected result is the toast "Please choose your notification types" with the editor still open. Then I switch it back on before the real save.

Saving itself gets a stricter expectation. Today `add` asserts `add.isFinishing()` right after the save click. I want to pin down that the screen stays while the upload runs and closes only once the "Your Scheduler is saved" dialog's positive button is taken. I am putting that in `saveAndConfirm`, because the reopen test needs it too. That test goes back from a reopened schedule, opens it again, and saves without picking a time, and it must still end with two 21:05 alarms. If the app currently finishes before the dialog appears, these tests will fail, and that production behaviour needs a look.

Delete now runs with more than one schedule. I add "Slow down" with no days and "Old habit" on Mon/Fri, for three alarms. I edit "Slow down" into "Speak slowly", which must leave three alarms and send its own server id. Then I delete them one at a time through a `delete` helper and expect two alarms, then none. The helper waits for the `delete_schedule` request with the right id and user, and returns the restarted list. Since row order is not something I want to depend on, rows are found by memo through a `rowView(list, String)` overload. The final `deleteSchedule` check confirms the server no longer holds the habit.

Last, I am adding a list test for view recycling. A schedule whose memo is "null" hides the memo text. When that row's view is reused for "Breathe deeply", the memo must be visible again and show its text. That needs the adapter's `getItem` cast to `Schedule_bean`, so I import it.